The data-binding classes for item layouts expose their bound variables, such as the product, position and click listener on ItemIngredientProductBinding, as public mutable fields. Callers can write these fields directly and skip the abstract setters, so the binding and its views can drift apart. Writes should go through the setters, and callers should still be able to read the values.

Right now ItemIngredientProductBinding declares product, position and clickListener as public fields, next to abstract setters like setProduct. Any caller can assign product directly. That updates the field but never reaches the concrete setter, which is probably where the views get refreshed. Reading the fields is legitimate, but writing them bypasses the binding. The same pattern shows up in SimilarProductBinding, ProductCardBinding, ItemSubProductBinding and the other bindings I'm touching alongside this one.

My fix is to make the fields protected, so the generated subclasses in other packages can still assign them, and add public getters, getProduct, getPosition and getClickListener, for read access. Making them private would break those subclasses. Making them final isn't possible because they are set after construction. Any external code that reads or writes these fields directly has to move to the getters or setters, and that still needs a search. A test should confirm that after setProduct, setPosition and setClickListener, each getter returns the value just set, including null where the field is @Nullable.